Several object classes convert angles between radians and degrees using bare literals such as 57.295776f and 0.017453292f. The menu screen checks for the Android back key using the literal 4. These magic numbers are hard to read and easy to get wrong. Replace them with libGDX's named equivalents, keeping behaviour identical.

In GemObject's render, the sprite's rotation comes from body.getAngle() multiplied by 57.295776f, which is 180/pi. Box2D works in radians and Sprite.setRotation takes degrees. The same literal appears in KeyObject, ButtonObject and GateSystem. ButtonObject also uses 0.017453292f to go the other way, for bodyDefLine.angle and for position.setAngleRad. Some of these places carry comments explaining the number, but only some. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians, so I use those rather than adding a local constant or a helper. That means importing MathUtils in each file, and once the names explain themselves, ButtonObject's explanatory comments can go.

While doing this I'll also swap the literal 4 in MenuScreen's keyDown for Input.Keys.BACK and rename the parameter to keyCode. The dialog-closing logic stays as it is. I expect no behavioural change, because the library constants should match the literals to float precision. A check worth keeping is that a sprite on a body at a known angle, such as pi/2, ends up rotated by 90 degrees.